The analytics device code compares framework return values against bare numbers, such as -1 for a denied permission, and explains them in comments. That is hard to read and easy to get wrong. The checks should use the platform's named constants so their intent is obvious, with behaviour unchanged.

In DeviceUtils, the carrier-name lookup asks the PackageManager whether the app holds READ_PHONE_STATE. It compares the result with the literal -1, and a comment explains that -1 means PERMISSION_DENIED. If the check is denied, it logs a warning and returns providerName unchanged. Otherwise it goes on to query telephony. The magic number only works because of the comment. I want the comparison itself to say what it means, so I'll compare against PackageManager.PERMISSION_DENIED, add the android.content.pm.PackageManager import, and drop the comment.

The constant is -1, so nothing changes at runtime. Any result that is not denied still proceeds exactly as before, and a null context still returns early. The same cleanup goes into DeviceInfo, which should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and RequestSender, which should use HttpURLConnection.HTTP_OK. A test should pin two cases. A denied READ_PHONE_STATE returns the default provider name. A granted one reaches the telephony path.